The recharge-strategy job for the call page is written against the old call fragment's members, such as needState, stateHandled, callState, getBinding() and getCallViewModel(). The fragment that hosts these jobs now exposes differently named members, and the sibling jobs for match events, match joins, fake video and charge guide are moving to it as well. This job should work with that fragment and keep its behaviour exactly as it is. Otherwise a recharge during a call stops resuming the call.

Today callStrategyJob collects RechargeInfo2 updates and acts only while the fragment's needState is true. When it acts, a fake-video strategy starts the fake video and hides the cover view. Otherwise an outgoing call dispatches ClearVideoViewEvent with the texture view, and an incoming call dispatches PendingCallAction. It then clears needState and sets stateHandled. That is what makes the job one-shot until a recharge dialog is shown again. The sibling jobs are being retargeted to CallFragment2, so this one has to follow, or it stops compiling against the fragment that launches it.

I am mapping each member one to one rather than changing the logic. needState becomes rechargeShown, stateHandled becomes paymentSuccess, and callState becomes callSession. getCallViewModel() becomes the callViewModel property. The cover and texture view come from binding.i and binding.e. Those binding names are unclear, so I am matching them to how fakeVideoJob uses them: it shows binding.i as the cover and uses binding.e as the texture view for SetVideoViewEvent. The debug log used to print callConfig?.strategy, while the branch read callState?.callStrategy. I will log callSession?.callStrategy so the log shows the value that actually decides the branch. callInfo?.callDirection keeps its name, as it does in chargeGuideJob.

The one-shot semantics must stay as they are. A test should check four things. An emission while rechargeShown is false does nothing. The first emission while it is true runs the branch once, then leaves rechargeShown false and paymentSuccess true. A fake-video strategy starts playback and hides the cover. For a non-fake strategy, the outgoing direction clears the video view and the incoming direction dispatches PendingCallAction. The call site that launches this flow still needs a look to confirm it passes the new fragment.